The screen that sets up a shop group embeds its tab contents (basic info, link men, sale commodities) as sub-activities. Each one's decor view is added to a LinearLayout container using bare -1 for width and height. A comment explains that -1 means MATCH_PARENT, but the code itself reads like a magic number, and nearby code in the project uses raw ints the same way. I want these calls to say "fill the parent" directly, with behaviour unchanged, so the intent is clear without the comment. The tabs must still fill their containers exactly as they do now.

In the tab setup, every branch does the same thing. It starts a sub-activity through getLocalActivityManager().startActivity under a tag such as "test1", "test2" or "test3". It then calls addView with the window's decor view and the literals -1, -1 on one of mOtherlayout1, mOtherlayout2 or mOtherlayout3. The first call sits outside the conditionals. The rest are spread over the full branch, the mIsHasLinkMan branch and the final else branch. A comment above the first call says -1 is MATCH_PARENT. That is the only hint the numbers mean anything, and the later calls carry no such comment.

Nothing is broken at runtime. The problem is readability: -1 only makes sense if you remember the framework value. The clearer form is ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. The addView(View, int, int) overload still receives the same two ints.

I am choosing the ViewGroup.LayoutParams constant, not LinearLayout.LayoutParams, even though the containers are LinearLayouts. The overload is declared on ViewGroup and builds its params through generateDefaultLayoutParams, so the base class constant fits the call. Elsewhere in the project, code that constructs LinearLayout.LayoutParams directly is getting the LinearLayout-qualified name. That matches the type being built there, so the two usages fit their contexts. I am also keeping MATCH_PARENT rather than the older FILL_PARENT alias, which is deprecated.

I need to replace all five occurrences in this file, not just the commented one. Otherwise readers would see a mix of styles. The first comment, which says -1 means MATCH_PARENT, becomes redundant once the constant is written out. I should probably reword it or drop it. It should not keep describing a literal that is no longer there. The trailing Chinese comments about adding the extension control to the screen still apply and can stay. This file probably needs an import for android.view.ViewGroup. I should check whether it already has one before compiling, since unqualified ViewGroup will not resolve without it.

Other odd spots nearby are outside this task. For example, the IsCanModify extra is computed with a conditional that always yields true. I leave those alone so the change stays purely cosmetic. The same cleanup is going into sibling classes, replacing raw layout ints and the raw window feature id with named constants. That confirms the direction but needs no coordination here.

Testing is mostly about proving nothing moved. Behaviourally, each tab's decor view should still measure to the full width and height of its container in every branch: new shop, modify with link man and commodities, link man only, and commodities only. A simple instrumentation check can open the activity in each mode. It can assert that the child of each mOtherlayout has LayoutParams width and height equal to MATCH_PARENT and that the child's measured size equals the container's. Compiling cleanly after adding the import is the other gate.